The callback that `FieldCheckFunction` hands to the failed-field dialog is named `IdentifierCheckCallback2`. The trailing "2" says nothing about its purpose and hides that it belongs to the field check. It should have a name that matches its role, so readers can connect the two classes.

When `FieldCheckFunction.apply` finds failing identifier fields, it calls `IdentifierCheckUtil.showFailField` with a new `IdentifierCheckCallback2` wrapping itself, and it returns `[false]`. The callback's doc says it either saves the node with the failing ids or reloads the node flow, depending on `owner.enabled`. It holds a `holder` of type `FieldCheckFunction`. So it exists only to serve this function, and the "2" suffix is unclear noise. Renaming it `FieldCheckCallback` pairs it with its owner. I am renaming and moving it rather than changing any behaviour, because the callback logic itself is fine.

In this file I update the constructor call and the comment that mentions the class. The class declaration and its constructor get the new name in the moved file. Any other reference to `IdentifierCheckCallback2` elsewhere in the project still needs a search so it gets renamed too. A compile is the real check here. Any existing test of the failure path should still see `[false]` returned and the dialog invoked with a `FieldCheckCallback`.